The switch row reads `item.isSaving` directly as a field when deciding whether its button is enabled. The saving state on the item is now exposed through an accessor, not a public field. The row needs to read it that way so the button is still disabled while a save is in progress.

Right now `SwitchRow`'s body computes `enabled` as the negation of the field `item.isSaving`, and it does this whenever the body is not skipped. The comment there says so: while saving, the button is disabled. The item's class is changing so that saving state goes through `isSaving()` rather than a bare field. That is probably so the value can be observed or backed by state, and so callers no longer touch the field. The row has to follow, or it either stops compiling or reads a stale value.

I keep the read inside the body, not hoisted or cached, because the point is that each recomposition sees the current value. The modifier, shape and colors stay as they are. Any other readers of `isSaving` across the project still need a look. A test should toggle saving on the item and check that the button's enabled state flips with it.